The public API classes (DCAgent, DCAccount, DCEvent, DCConfigParams) have a leftover "// InvokeTracker needed" comment just above nearly every InterfaceCounter.addInvoke call. The comment reads like an open to-do, but each of those calls already records the invocation, so it points readers at work that is already done. I want these stale comments gone across the API surface so the code no longer suggests tracking is missing. Nothing about what gets counted, or when, should change.

In DCAgent, each public entry point ends by calling InterfaceCounter.addInvoke with a name such as "DCAgent_setReportMode", "DCAgent_initConfig" or "DCAgent_onPause". Every one of these calls has a "// InvokeTracker needed" comment directly above it. Both reportError overloads carry it too, and both report under the same name, "DCAgent_reportError". The same pattern appears in DCAccount's setters and login/logout, in DCEvent, and in DCConfigParams.update. The comment was probably a marker for where tracking had to be added. It stayed behind once the counting was written, and now it reads as if work were still pending.

The fix is to delete the comment at every site and leave the calls untouched. One alternative would be to rename the comment or to route every call through a single helper. A helper would change structure and invite behaviour drift, and this is a comment cleanup only. In DCEvent and DCConfigParams the comment sits next to guards: addInvoke runs only when CacheUploader.initialized is true, and DCEvent also requires a non-empty event id that does not start with "_DESelf_". I have to leave those conditions exactly as they are and take out only the comment line, including where it sits between two nested ifs. I should also search the whole project for any other "InvokeTracker needed" occurrences so none are left behind.

There is no runtime change, so no new test is needed. It is still worth confirming that the existing counter names and the guarded paths behave the same: a "_DESelf_" event does not increment the counter, and DCConfigParams_update is counted only after initialization.